On the "see more" favourites screen for TV channels or sport, choosing "remove from favourites" after tapping a tile does nothing: no message, and the tile stays in the list. Removal should work there the way it does on the main favourites screen. The server should drop the channel or sport item, the user should get a short success or failure message, and the list should refresh without the removed tile. Also, after pressing Back from a detail screen, this list should carry the favourites title again instead of keeping the detail screen's title.

Today the all-favourites view only marks itself as the current screen in `onStart`, by casting the host to `MainActivity` and setting `DefineView.FAVORITE_ALL`. When the user picks remove, `MainActivityImpl` handles `FAVORITE_ALL` by checking that `Information.getItemId()` is not empty. It then tests whether `currentView` is a `FavoriteView` before calling `callRemoveFavorite`. This screen is a `FavoriteAllView`, so the check fails and the action is silently dropped. `FavoriteAllView` has no remove entry point, and `FavoriteAllPresenter` can only load lists and push play commands.

So I need to change several places. The activity's branch should check and cast against `FavoriteAllView`. The view interface gains `callRemoveFavorite` plus success and failure callbacks for IPTV and for sport. The presenter gains `removeIptvFavo` and `removeSportFavo`, backed by the existing remove use cases, created in the constructor and stopped with the others in `stopUseCase`. Those presenter methods follow the pattern the file already uses: bail out if the view is gone, show and hide loading, map "1" to the success callback and "0" to the failure callback, and send exceptions to `showError`.

In the view, `callRemoveFavorite` switches on `appid`. For 22 it sends a sport request whose `itemid` is the last tapped item id. For 20 it sends an IPTV request with that id as `channelid`. Anything else, including films, does nothing, because there is no film removal on this path. The empty-id case is already covered by the activity's `alert_remove` toast.

On success I reload from the server with the existing loaders rather than deleting the tile from the adapter myself, which keeps the list matching the server. For sport I clear `listSports` first, because the sport list is paged and the reload asks for the first page with "0", "30". Without the clear, the new page would probably be added to stale entries. The IPTV reload goes through `getFavoriteIPTV` with the current profile. I still need to look at whether `showIPTVList` replaces the list or appends to it. Failures just show `remove_favorite_fail`.

For the title, the detail screen changes the toolbar and nothing puts it back when Back reveals this list. I will move the marking into `onResume` and also call `changeTitle` with the favourites string, so returning from a detail screen restores both the current-screen marker and the title. Tests should open see-more for channels and for sport, tap the first tile, and pick remove. They should check the success toast text and that the item count drops by one (from two to one for channels, one to zero for sport). Separately, after `onBackPressed` from a film detail, the toolbar title should read the favourites title.